The image list manager no longer fits the rest of the app. The data-store contract, the lifecycle object, the storage service and the shared utilities now use new method and class names, and other callers already use the new names (for example, saving an entry through the service config). This class still uses the old ones, so the project does not build. It needs to use the current APIs and keep its exact behaviour: saving, discarding, refreshing from storage and error logging should all work as before.

Right now `ImageListManager` overrides `updateEntry` and `remove2` from `DataStore`. It reads the image list from the lifecycle through `getImages()` and pulls its refresh map from `AppServices.Storage.getSnapshot().getItems()`. It formats startup exceptions with `DecodeState.stackTraceToString`. Elsewhere the code now calls `getServiceConfig().saveEntry(...)`, and the storage service exposes `getFriends().getPictureMap()`. The overrides and calls here are probably the cause of the break. The fix is a straight rename to the current members: `saveEntry`, `discard`, `getMapList()`, `getFriends().getPictureMap()` and `TextScaleUtils.stackTraceToString`. The `DecodeState` import gets swapped for `TextScaleUtils`.

I could add forwarding methods under the old names instead. That would leave two names for the same thing, and the `@Override` annotations would fail wherever the interface has dropped the old names. So I rename in place and leave the method bodies alone. `saveEntry` still calls `updateImage(model, false)`. `discard` still removes the preference, flushes, and resets the matching entry without taking it out of the list. The guard that returns an empty list when the lifecycle is null stays. The refresh path keeps its `force || isUpdateDue()` check and its `updating` compare-and-set, and its local `images` still shadows the field. I still need to confirm that `getPictureMap()` has the same key set that `getItems()` had, because `loadMap` depends on those ids.

Tests should check three things. First, `saveEntry` persists an entry through the same path as before. Second, `discard` removes the stored value but leaves the entry in the list. Third, a forced refresh picks up ids from the friends picture map, and an initialization failure still logs the full stack trace.